Deleting folders from the main screen's selection bar does not behave as expected. After the user confirms in the delete dialog, the wrong folders are acted on, or none at all. The "folders deleted" snackbar with its undo option also never appears. Confirmed deletes should remove exactly the folders the user selected, and the snackbar should show afterwards.

Right now confirmDelete keeps a direct reference to the grid's getCheckedItemPositions() array and reads it later, when the user presses OK. Opening the dialog probably finishes the selection bar, and that clears the grid's choices, so the same array is empty by the time the positive button runs. I could read the checked positions in the click listener instead, but by then they are already gone. Copying them into a list would also work. Cloning the SparseBooleanArray at the start is the smallest fix, and count then matches what the dialog describes. One edge case still needs checking: a SparseBooleanArray can hold false entries, so the code that consumes it should test each value and not only look at the keys.

The second bug is that the code builds the snackbar with Snackbar.make and never calls show(), so the undo message never appears even though deletePending is set. It needs a show() call.

A test should select two folders, confirm the dialog, and then assert two things: that the snackbar is displayed, and that exactly those two folders end up pending or deleted.